Opening a person card from a training's classmates list (by jid only, with no contact object) has no test behind it. We need confidence that the card still fetches the person itself and shows their name and department. If the person has no phone number, the phone row should show the empty placeholder and offer no call button. Otherwise users may see a blank card or be offered a call that cannot be placed.

The existing tests here cover chat and conversation-list behaviour, such as unread counts on 李四's row, but nothing opens a person card the way the classmates screen does. That path calls CMPersonInfoFragment.newInstance with a jid, false, and a null contact. It is probably the riskiest entry point, because the fragment has to look up the person on its own instead of reading a passed-in object. I add a test rather than touching production code. Whether the fragment really handles the null contact still needs a look when the test runs.

The test signs in as zhangsan and pushes the fragment for "qianer@localhost" via PushFragmentToDetails. It then follows to the DetailActivity and waits until R.id.dep reads "钱二", since the fetch is asynchronous and a plain assertion would race. It then pins three things. The first list row's detail is "人事部". The second row, the phone row, shows the justempty string. Its R.id.phone view is GONE, so no call can be started without a number. Building rows with getAdapter().getView keeps the checks independent of scrolling. The only other edit to the test file is the import of CMPersonInfoFragment. The row order (department first, phone second) is an assumption about the adapter that the test deliberately fixes.